The player's pet animation crashes when the game object manager is present but has no player, for example while a level is being torn down. In that case the pet should quietly fall back to its normal idle animation instead of failing.

The update method starts with action set to IDLE_NORMAL and a throwaway GameObject, so that the setCurrentAction calls further down always have something to write to. When a manager exists, though, it assigns manager.getPlayer() to player before checking it. If the manager has lost its player, player becomes null, action stays IDLE_NORMAL, and the later setCurrentAction calls probably dereference null. The comment says the placeholder guards this, but it only guards the case where there is no manager.

I'll replace the placeholder only when getPlayer() returns non-null, and read the action from it then. I prefer this to returning early or guarding each setCurrentAction call. It keeps the rest of the method running, so the sprite still settles into IDLE_NORMAL, and the comment should say it covers a manager without a player too. A test should put the pet into SPEAK, set the manager's player to null, and step once. It should then check that there is no exception and that mState is IDLE_NORMAL, and restore the player afterwards.